SpanUtils exposes its builder steps under single-letter names (a, x, p), so call sites like the chat room system message holder are hard to read and review. The builder's methods should carry names that say what they do, with callers updated so behaviour is unchanged.

SpanUtils is a small fluent builder over a SpannableStringBuilder. a appends text (null becomes an empty string) and records where that part starts in lastStart. x sets the given span over the last part with SPAN_EXCLUSIVE_EXCLUSIVE, and p hands back the builder. The letters tell a reader nothing, and the only hint of meaning is the Javadoc. I am renaming them to append, setClickSpan and create. The bodies stay exactly as they are, so the rename is purely for readability. Keeping the old letters as deprecated aliases would only keep the unclear names alive.

Other classes are getting the same treatment, for example the HttpApiManger methods and the context and image-loader helpers. Every caller has to move with it. The ChatRoomItemSystemHolder chain for msg type "-30007" is one of them, and I still need to search the project for any others. A test should check that append followed by setClickSpan covers only the last part's range, and that a null append adds nothing.